In the login screen's phone validation, the local holding the typed mobile number is named `inputLatestSales`, which has nothing to do with phones and misleads anyone reading it. Give it a name that says what it holds, and keep the validation behaviour exactly as it is.

`validatePhone` reads `binding.etPhone` into a local called `inputLatestSales`. It then rejects an empty value with "Please enter mobile number.", and a numeric value whose length is not 10 with "Please enter 10 digit mobile number.". Each rejection sets the error on the field, gives it focus and returns false. The variable name doesn't match any of this. I'm renaming it to `phone`, which matches the field and the method name. That is clearer than a longer name like `inputPhone`, and it fits the similar cleanups in other screens (`obj_jsonO` becomes `result`, `is_selected_language` becomes `selected_language`, `password` becomes `new_password`).

This is a pure rename confined to one method. The conditions, the length check against 10, the `gm.isNumeric` call and the error strings all stay untouched. The variable is local, so no other code depends on its name. Existing tests on `validatePhone` should pass as they are. The cases worth keeping pinned are an empty input, a numeric input that isn't 10 digits, and a valid 10-digit number.